The external-storage setup that keeps FileProvider paths agreeing with Constant.photo_path only runs for the patrol tests. Other app tests, such as the home screen's photo-pick flow, need the same setup. The goal is for every app test to get the right external storage root before it runs.

Right now PatrolTestBase has its own @Before, keepPhotoRoot, which points ShadowEnvironment's external storage directory at the grandparent of Constant.photo_path. Constant.photo_path is fixed when the class loads, so storage has to sit under it or FileProvider disagrees about paths. Because the setup lives in the patrol subclass, tests that extend AppTestBase through other bases, such as HomeTest via HomeMineBase, never get it. The home photo-pick test relies on a MediaStore DATA path that the app then reads.

I'm moving the call into AppTestBase.startServer, right after the server starts and before ConfigManager is set, and dropping the separate method. Keeping one @Before in the base avoids any doubt about the run order of two @Before methods. Once PatrolTestBase no longer needs the Before and ShadowEnvironment imports, I'll remove them. I'll keep the File import, since the rest of PatrolTestBase probably still uses it, but that needs a check. The home test should write bytes to the picked path, assert the "已选择1张图片" label, and check that exactly one stored pic has size 3.